Several test classes each count the app's sent broadcasts of an action in their own way. LaunchTest inlines a stream over the shadow's broadcast intents, and SyncTest keeps a private helper. This should be one shared helper so the tests count broadcasts the same way and the test code stays readable.

Right now LaunchTest waits for the collection sync to end by copying the shadow application's broadcast intents into a new ArrayList, streaming them, and matching the ACTION_SYNC_COMPLETE action. SyncTest has a private static sent(action) that does the same copy and filter but returns a count. The copy probably exists because the list can grow while background work runs. If I keep it in one place, no caller can forget it. Moving sent into AppRun as a public static method, next to waitFor, gives both tests one definition. It seems a better home than another test class or a new utility, since AppRun already wraps app().

LaunchTest then reads "sent(...) > 0", which means the same as anyMatch. Its ArrayList import goes unused, so I drop it. SyncTest's calls become AppRun.sent, including inside waitForSyncs. SyncTest's ArrayList import may also become unused and still needs a check. Other tests may count broadcasts inline too and should be looked at. The behaviour of existing tests should not change.